The multi-video (video docking) detail screen in the multivideo module still builds on the plugin's own base activity, confirm dialog, screen helper and older method names. Neighbouring screens, such as the new reservations screen, use the shared app library instead. This screen should use the same shared base activity, prompt dialog and screen utilities, and keep its current behaviour: the share icon in the title bar, confirm dialogs, loading while requests run, and the 16:9 video image. Its analytics should also report under the video-docking detail event names, so the join and share numbers line up with the rest of the feature.

Today `MultiVideoDetailActivity` extends the plugin's `SideTransitionBaseActivity` and uses its API. It sets the layout through `initTitleLayout` and toggles the title-bar share icon with `setRightIcon`. Sharing happens in an overridden `share()`. Requests are built with `TaskUtil.createTask`, then registered with `addTask(task)` and started with `startThread((Thread) task)`. Confirmation prompts come from the module's own `ConfirmDialog` with a `DialogCallback.onConfirm`. The 16:9 image is sized with the module's `ScreenUtil`. The other screens in this feature already sit on the app library's `com.ky.keyiwang.activity.SideTransitionBaseActivity`, `PromptDialog` and `ResultListener`. Keeping this one on a separate stack means two base activities with different hooks inside one module, so I am moving it over rather than keeping parallel copies alive.

The hook rename is the riskiest part. In the shared base the title-bar icon is `setFirstDrawable` and its click lands in `onFirstDrawableClick()`. If I only swapped the superclass and left a method called `share()`, the `@Override` annotation would at least break the build. Without that annotation, tapping the icon would silently do nothing. So the override becomes `onFirstDrawableClick()`. It keeps the null check on `detail` and the rule that sharing only happens when `auditState == 2`. That rule matches `bindDetail`, which sets the icon only for state 2 and clears it to 0 for states 1 and 3. I also update the comment that refers to `share()`.

Requests move to `TaskUtil.execute`. Instead of `addTask` plus a `startThread` cast, I call `showLoading(task)` and then `addThread(task)`, the pattern the shared base uses. That probably ties the loading indicator to the task's lifecycle. The callbacks still call `dismissLoading()` on completion, so the three requests (sign-up, detail and collect) each pair a show with a dismiss.

The dialog moves to `PromptDialog`, with the same setter names `MyPublishDemandFragment` now uses: `setContentText`, `setLeftText`, `setRightText`, `setRightColor`, and `setCallback` taking a `ResultListener` whose `onResult` runs the chosen action. I keep the lazy single instance and still replace the callback on every call, so a reused dialog never runs a stale action. `ScreenUtils.getScreenWidth` and `dpToPx` replace the module helper, keeping the calculation as screen width minus 20dp with height `width * 9 / 16`. Preview mode switches to `UserUtil.getFacePhoto()` for the face image. The join and share events move to the video-docking detail keys. The join event is still counted before the mobile check. Both share paths use the new share key: the title-bar icon, and the owner tapping the collect button.

I keep the remaining middleplugin imports as they are: `EventKeys`, `ShareUtil`, `ToastUtil` and `TitleBarBuilder`. Whether `TitleBarBuilder` still fits the new base's title handling still needs a look. Other callers of the old `ConfirmDialog` and `ScreenUtil` in the module also need checking before those classes can go.

Tests should cover the following:
- With `auditState` 2, the share icon is set, and tapping it fires the share event and calls `ShareUtil.share`.
- With states 1 and 3, the icon is cleared and a tap does nothing.
- With a state outside 1 to 3, the previous visibility is left alone.
- The owner's collect-button tap shares rather than toggling collect.
- The confirm dialog's right button runs action 1 or 2 as requested.
- Loading is shown for each request and dismissed on completion, including on error.
- The image size holds; by the comment's example, a 1080px screen at density 3 gives 1020 by 573.